ActivityCallback does not compile. It uses Unit without importing it, checks results against a failure type that does not match the one the result wrapper now uses, and casts a sink to a type different from the variable it is assigned to. The callback needs to build and keep its behaviour.

ActivityCallback's invoke switches on a case number. Case 3 unwraps a result and passes a String, or null, to resultCallback2. It decides whether the value is a failure with an instanceof check against ResultFailure. ResultWrapper and ContinuationHelper.d now wrap failures in CaughtFailure, so the check has to test for CaughtFailure. Otherwise it fails to compile, or it misses failures and the cast to String throws. Case 7 declares a CompletionSink but casts this.first to CompletableSink, which does not line up. The cast should name CompletionSink. Several cases return Unit.INSTANCE, but kotlin.Unit is never imported, so I add that import.

These are three small, independent fixes. I am not changing any control flow. Other code still on the older names probably needs the same treatment and deserves a look. A test should check that case 3 passes null for a failure and passes a success string through unchanged. It should also check that case 7 accepts a CompletionSink in first and completes it before forwarding the event.